The favourites list adapter registers its row delegates under opaque names (aci, acj, ack and so on up to acq), so reading the constructor tells you nothing about which row type each delegate handles. The fallback is the same: nothing in the name shows that it renders the empty placeholder. The message list adapter has the same problem with its own delegates. Anyone maintaining or extending the list has to open each class to learn what it does. The delegates should carry names that say which favourite kind each one renders, and behaviour must not change.

Today FavListAdapter's constructor adds eight delegates to its DelegatesManager in a fixed order: acq, ack, acl, acm, acn, acp, acj, aco. It then sets aci as the fallback through setFallbackDelegate. Every delegate takes the same Context and ItemActionListener. The class docs show what some of them are. aci renders only the empty placeholder body, acj handles image favourites and reports 10 from a(), acq handles plain text and reports 0, and acl handles multi-article favourites and reports 2. Their shared view-holder base is ach. Given those docs, I rename them EmptyFavDelegate, ImageFavDelegate, TextFavDelegate and ImagesTextFavDelegate. The remaining ones become ImageTextFavDelegate, KeyboardFavDelegate, LocationsFavDelegate, SendLocationFavDelegate and QrcodeFavDelegate, which keeps them parallel with the message-list names. I should still confirm each of those against its class body. ach becomes FavItemViewHolder.

I rename only and keep the registration order exactly as it is. The manager probably picks the first delegate that claims an item, so reordering could change which view a row gets. The fallback stays a separate setFallbackDelegate call. I also leave the inner holder class names (a) and the a() methods alone to keep this step small. Each delegate's inner code uses the qualified outer-this form, such as acj.this.listener, and that qualifier has to follow the rename or the class won't compile. All imports in the adapter change to the new names. The classes stay in android.support.v7, which is odd but not something to move now. MsgListAdapter gets the same treatment with its Msg-suffixed names, and any other code that refers to the old names needs to be searched and updated.

Tests should confirm that every favourite type still binds to the same layout and still reports the same click indices. In particular, image rows report index 0 from both onClick and onLongClick. The multi-article row passes v.getTag() only for image_layout taps on click, but uses the tag on every long click. Unknown or empty items must still land on the empty fallback.